TaskFailLogger currently forwards every task failure to MainActivity.access$2000, a name that says nothing about what it does and that MainActivity is meant to expose under a readable name. Failures should be routed to MainActivity's fail-logging entry point, named so readers can follow it.

TaskFailLogger is a stateless Task.OnFailListener held as a single shared INSTANCE. Its onFail passes the task, event and TaskError straight to the static MainActivity.access$2000. That name is unclear and hides what happens to the failure. Sibling callbacks in this package are being pointed at descriptive MainActivity statics, such as openRandomFeaturedAsset, matchesCategoryKey, retrySession and closeDialog. For consistency, this one should call MainActivity.logFail with the same three arguments, and its Javadoc should name that method.

I am keeping the singleton and the one-line delegation. The listener has no state, so there is no reason to bind it to an activity instance, as the owner-bound listeners are. MainActivity has to provide a static logFail(Task, Task.Event, Task.TaskError) that the package can reach. I still need to check that it exists with that signature and that no other callers still use access$2000. A test should check that onFail hands the exact task, event and error through to logFail.